Callers that build a follow button through FollowManager today get a presenter whose button is always shown. They then have to hide it themselves wherever their config says the follow should not be visible. The manager should instead be able to take that config and give back a presenter whose button is already shown or hidden to match it. This keeps every caller consistent.

Right now FollowManager's createFollowPresenter takes the view, lifecycle owner, event params and isFromList, and it leaves the button's visibility to the caller. Every place that has a FollowConfig then repeats the same step: it checks isFollowVisible and calls setVisibility. The card-head factory does the same kind of gating with HeadConfig.showFollow. I want that rule in one place on the interface.

I'll add an overload that also takes a FollowConfig. Its default body delegates to the existing method and then sets VISIBLE or GONE from config.isFollowVisible. Putting it on the interface as a default means implementers don't have to change, and the original signature stays as it is. I chose an overload over changing the existing signature so callers with no config aren't forced to pass one.

A test should check both cases on a presenter from this overload: with isFollowVisible true the view ends up VISIBLE, and with it false the view ends up GONE.